The news tab's loading code calls its request chain through unclear method names (xws, mxx, zee) and declares its tag-callback return type with an unclear type ekb. Nobody can tell at a glance what the chain does. The code should use the standard RxJava and Kotlin names, so the tab reads clearly and builds against the real library APIs.

In loadNews, the observable from loader.getNewsList goes through three calls. xws takes bindToLifecycle(), mxx takes 3L, and zee takes a NetworkErrorHandler. By their arguments, these are compose, retry and subscribe. reloadWithTag and onLanguageSelected both return ekb, imported from yqs. onLanguageSelected simply returns null, which fits a callback typed to return Kotlin's Unit. I will change these to compose, retry(3L), subscribe and kotlin.Unit, and swap the import. Behaviour does not change: the same lifecycle binding, three retries, the same handler, and the same null return from the tag callback.

The same unclear names turn up elsewhere, so I am renaming them project-wide rather than adding local wrappers. The other profile, analysis and notice screens need identical treatment. There, RxView.zee becomes clicks, jsa becomes throttleFirst, and the ymn_2 disposable fields and onSubscribe parameters become Disposable. The main check is that everything compiles against the real RxJava 3 and Kotlin types. A test worth keeping is that choosing a language tag resets lastPublishTime to null and sets selectedTag before loadNews builds the request.